The Sophos virus-check line parsers build their results from bare numbers for the status, error code and virus type. The meaning of a 1, 2, 3 or 99099 can't be read from the code, and the parsers can easily drift apart. Each result should use named values instead, with behaviour unchanged.

In VirusDetectedLineParserForClient, parse splits the line, takes the file path and virus name, and returns a VirusCheckResult built with 1, 0, 0 for status, error code and virus type. The sibling parsers follow the same pattern. TargetNotFound uses 2. OtherSystemError, and the empty-result fallback in CheckResultParserSophosImpl when the exit value is nonzero, use 3 with 99099. The stream-read failure throws SaviSystemException(10). These values are probably defined with names somewhere already, but nothing in this package references those names, so each parser repeats the literals.

I will switch the client parser to VirusCheckResult.STATUS_VIRUS_DETECTED, plus VirusCheckConstants.DEFAULT_ERR_CODE and VIRUS_TYPE_UNKNOWN for the other two fields. That needs an import of VirusCheckConstants. I will make the same swap in the other parsers so the package is consistent. I still need to confirm that each constant equals the literal it replaces, because this has to be a pure refactor. A test should check that a detected line still yields status 1, error code 0 and virus type 0, with the same path and virus name.